Cancelling video frame loading, for example by leaving the screen while the timeline loads, wrongly shows a "Video not support" toast. Cancellation should end quietly and propagate normally. The error toast should appear only for real failures, so users are not misled.

In initVideoFrame, the work runs inside a try with one catch for Exception. That work includes coroutineScope(TimelineFramesAction(...)) and the call to task.seekBar?.onFramesLoaded(). In kotlinx.coroutines, CancellationException is a subclass of Exception (via IllegalStateException), so a cancelled load falls into the generic handler. The handler then tries to show the "Video not support" toast and swallows the cancellation. That is wrong for the user, and it also breaks structured concurrency, because the caller's job no longer sees that it was cancelled.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows it. I could instead check coroutineContext.isActive inside the Exception handler, but a separate catch clause states the intent more clearly and keeps the exception moving up. Everything else in the handler stays as it is. A test should cancel the job mid-load and assert that no toast appears and the coroutine finishes as cancelled. It should also confirm that a real decoding failure still shows the toast.